The backup upload service is misbehaving. The files directory is never created when it is missing. A directory is made at the path where the zip archive should go, which can block the archive from being written. The zip is built from a hardcoded "Neeo" folder rather than the configured backup base folder. The backup should zip the right folder into a proper file.

The setup code checks `nFiles.exists()`, but when that is false it calls `nDbFiles.mkdirs()` again, so the files directory is never created. Later, when `neeoZip` does not exist, it calls `mkdirs()` on the zip path itself. That leaves a directory named NeeoZip.zip on external storage, which probably makes the later zip write fail or fall into the FileNotFoundException handler. The source folder given to `ZipArchive.zip` is also a literal "/Neeo" rather than `backUpBase`. Presumably `backUpBase` is the folder the rest of the method builds `nDbFiles` and `nFiles` under, so the archive can miss the real backup content if the two differ.

The fixes are small and local. I create `nFiles` in its own branch. For the zip target I create only the parent directory and leave the file for the zipper to write. I point the zip source at external storage plus `backUpBase`. The parent is the external storage root, so `getParentFile()` should not be null.

I still need to check how `backUpBase` is defined. I also need to check whether an existing stray NeeoZip.zip directory on devices needs cleanup, because `exists()` returns true for it and the zip would still fail.

A test should pin down three things: both directories get created, NeeoZip.zip ends up a regular file, and its entries come from the `backUpBase` folder.